The book panel in the "your books" screen compares download status against bare integers: 16 as the starting value, 2 for complete, 4 for paused and 1 for partly downloaded. Nothing in the code says what those numbers mean, and the doc comment on the poll repeats "status is 2". That is easy to misread and would silently break if the downloader's status codes ever changed. The status checks should say in words which state they mean, with no change in behaviour. The small pixel/dp helpers should also read more directly, matching the tidy-up being done across the neighbouring "your books" classes.

YourBookPanel tracks download progress in two places. updateDownloadStatus polls the downloader, tests bookDownloadStatus == 2 first to show the completed state, and later tests == 4 to stop the loading animation. setBookDownloadStatus ignores a status equal to mBookDownloadStatus. Otherwise it treats 2 as complete (disable the button, show the check, hide spinner and icon) and 1 as in progress (start the animation). mBookDownloadStatus starts at 16, so any first status other than 16 differs from it and gets applied. None of these literals explains itself. The only hints are the "download complete" comments next to the 2 checks.

I want each literal to name the downloader state it stands for: PROGRESS_COMPLETED for 2, PROGRESS_PAUSED for 4, PROGRESS_PARTIAL for 1, and PROGRESS_WAITING for the initial 16. The condition that matters is that each constant on AudiobookDownloader holds exactly the value it replaces. I still need to check that in the downloader. The mapping of 16 to "waiting" comes only from its role as an initial value, so it needs a closer look than the others. If PROGRESS_WAITING were not 16, the dedupe in setBookDownloadStatus would change. A panel whose first reported status happened to equal the new initial value would skip its first UI update.

I prefer referencing the downloader's constants over defining private ones in the panel. The panel only mirrors what AudiobookDownloader reports, so a second copy of the codes would just drift. The branch order in updateDownloadStatus stays as it is: complete first, then the connection and permission checks, then paused, then the error status. Only the literal in each test changes. I'll also update the Javadoc on the poll, because it names status 2 and should name the state instead.

In dpToPx and pxToDp I'll return the Math.round expression directly instead of assigning it to a local first. The arithmetic, the xdpi over DENSITY_DEFAULT factor, and dpToPx's catch returning 0 all stay the same. The same kind of cleanup is going through the fragment, the adapter and the helper: clearer local and field names and inlined temporaries. One of those steps renames the adapter's isPaused(boolean) to setPausedState. Every caller of that method has to be updated in the same change or the build breaks, so I'll search for them.

A test should pin down that setBookDownloadStatus with the completed constant disables download_button and shows download_complete, and that the partial constant starts the animation. Calling it twice with the same status must not re-run the UI work, and a fresh panel's first status must be applied. That last case catches a mismatch in the initial value. A check that the named constants equal 2, 4, 1 and 16 would lock in the assumption this change relies on. dpToPx and pxToDp should give the same rounded results as before for a fixed xdpi.